Screen tests can't currently tell whether a particular raw sound resource is playing. The test helper makes media durations known, but it gives tests no way to look at the players the app creates. Tests for screens that play sounds need a simple way to check that the most recent player for a given raw resource is actually started. That lets them verify audio behaviour, not just the layout.

Today `knownMedia()` only installs a `MediaInfoProvider` that reports every data source as 500 long. That lets `MediaPlayer` preparation succeed under Robolectric. The app creates its players itself, so a test never gets a reference to their shadows. There is nothing to query for state or source. I'll register a `CreateListener` on `ShadowMediaPlayer` in the same method and collect every shadow into a static list. The list is cleared each time `knownMedia()` runs so players from an earlier test don't leak in. A query then walks the list from the end and finds the newest player whose `getSourceResId()` matches. It reports whether that player is in the `STARTED` state.

Searching backwards matters because a screen may be opened more than once and create several players for the same sound. Only the latest reflects current behaviour. If no player ever used that resource, I'll throw an `AssertionError` rather than return false. "Never created" is probably a different failure from "created but stopped" and should read that way. Players made from URIs or files have no resource id and are simply skipped. The tests that call this still need to invoke `knownMedia()` first, or the list stays empty.